The order/goods screens import the same helpers from several different library package paths. ToastUtils, the multi-type recycler adapter and its item view holder each come from a different package in each screen. These should be consolidated onto one canonical location each, so the screens build against a single shared set of utilities and stay consistent.

This file imports ToastUtils from lib.app.base.common.util. It also pulls MultiTypeAdapter and ItemViewHolder from lib.recycler.base.adapter and its holder subpackage. Neighbouring screens reference the same-named classes under other prefixes, such as shared.*, ext.*, core.* and app.common.core.*. The canonical homes are app.util for ToastUtils and recycler.adapter for MultiTypeAdapter, with ItemViewHolder under recycler.adapter.base, alongside the recycler.event.ItemClickListener this file already uses. I repoint the three imports to those packages. I leave the class bodies alone, because the names stay the same.

The risk is that the canonical classes differ in API from the old copies, for example in static method signatures on ToastUtils or in the generic parameters of ItemViewHolder. Call sites in this file still need a check against them. The other screens get the same import swap. In some of them DensityUtils, ConsumptionKeyBuilder, ConfirmDialog, Logger and the sync and DAO helper names move too. The main thing to confirm is that the project compiles. After that, a quick run through a screen that lists items and shows a toast should confirm that clicks and toasts still behave.